Our Robolectric tests fire toolbar menu actions (share, schedule, add, save, delete) by calling `shadowOf(activity).clickMenuItem(id)`. That calls the activity's menu handler directly, so a test can pass even when the item is not in the menu the user actually sees, or when it is hidden or disabled. The report tools tests and the other screen tests should trigger these actions the way a user does, by tapping the visible toolbar item. Then a broken or missing menu entry fails the test.

Right now the report tools tests reach the share path, the schedule list, the schedule list's add action and the add-schedule form's save action through `shadowOf(...).clickMenuItem(...)`. That goes straight to `onOptionsItemSelected`, so it never checks that the inflated toolbar shows the item. The schedule test does assert `menuItem(report, R.id.menu_schedule).isVisible()` first, but the add and save taps on the later screens have no such check. AddFormsTest already has a second path, `tapSave`, which taps through the toolbar view with `tapMenuItem(screen.findViewById(R.id.toolbar), ...)`. So there are two styles side by side, and the shadow shortcut is the weaker one.

I want one activity-level helper in `Screens`, `tapMenuItem(activity, id)`, that finds the item in the activity's real toolbar and taps it like a user. That lets every call site be a one-for-one swap. Having each test look up its own toolbar is the other choice, but screens may not all use `R.id.toolbar`. Putting that lookup in one helper also lets AddFormsTest merge `save` and `tapSave` into a single `save`. The helper has to handle items that sit in the overflow menu and items shown as icons. It should fail loudly when the item is missing, hidden or disabled, rather than fall back to calling the handler.

The same swap goes in every test that used the shortcut: dashboard, cost, change-password (which is driven through a fragment inside `main`), add-object navigation, and the manage tests' add, save and delete flows, where a confirmation dialog follows the delete. The existing assertions stay the same: the chooser intent, the started schedule activity with the "1374" screenId, and `RESULT_OK` after saving. Together they pin down that a real tap reaches the same handler.